AudioFiles still calls RxJava through opaque short method names such as `.a(...)` on an Observable and `Observable.m(...)`. These do not read as the RxJava API, and they probably fail against the real library. The class should use the standard RxJava names so it compiles and reads like the rest of the codebase.

In AudioFiles, the duration-reading observable ends with `.a(RxUtils.mainThreadTransformer())`. The branches that return an already-present file wrap it with `Observable.m(...)`. That covers both the proxy-cache hit from `resolveLocalFile` and an existing `targetFile` in `dir`. The way they are used tells me what they mean. Passing a transformer is `compose`, and wrapping one known value into an observable is `just`. Neighbouring helpers such as DialogHelper, ShareHelper and SysPropertyLoader are being moved from the same short names to `compose`, `timer` and `subscribe`, so I'm matching that.

It is a pure rename with no change in behaviour. Lookup order stays the same: proxy cache, then the file in `dir`, then `FileDownloader`. The media-player release before returning the duration also stays. I still need to check the other callers of these short names in the project. The test that matters is compilation, plus checking that an existing file emits once without triggering a download.